ScreenJobsTest's setup still resets AppConfig strings, flags, counters and the ad singletons by hand. The shared static reset should already return every ad class, NativeAdLoader included, to its first values. Tests should then start clean without a hand-kept copy of those fields.

Today fresh() calls AppRun.resetStatics for the ad classes. The old comment explains why that is not enough. The reset keeps the values from its first call, and that call may come after a config run such as AppStart. So the test then clears every public String in AppConfig by reflection. It also sets nativeTwoEnabled, useAltAds and clickCount, nulls BannerLoader.nativeAd and the InterstitialManager and AdManager instances, and zeroes showCounter. That list has to track every field by hand and can drift.

AppRun already takes a snapshot of these classes' first values, before any test or start changes them. NativeAdLoader is missing from that early snapshot, so I add it there. With the snapshot covering every class that fresh() resets, the hand-written block and the java.lang.reflect.Field import can go. A test should check that ScreenJobsTest starts from default ad state even when it runs after a config run. The default state means empty config strings, no cached native ad, and null singletons.